The notice list still builds a separate class-info object when it opens another sender's person card. Other screens are being moved so that class data passes around as a single class type. The notice avatar tap should follow suit, so the person card receives the same kind of object from every entry point.

In NoticeItemFragment, tapping an avatar whose sender is not the current user builds a ClassInfo. Class id 0 means the list is not tied to one class, and then the class comes from the first id in the notice's comma-separated class list. The fragment already imports ClassBean. The person card activity is switching to cast its "classInfo" bundle extra to ClassBean. That means a ClassInfo passed from here would probably fail the cast on the paths that cast without a try block. So this screen has to construct a ClassBean and drop the ClassInfo import.

I keep the local name classInfo and the bundle key as they are. That keeps the edit small and matches the chat and member screens, which do the same thing. I still need to confirm that ClassBean has every setter this block calls. A test should tap another sender's avatar with class id 0 and also with a non-zero id, and check that the card opens and receives the expected class id and name.